The Twitter screens decide whether to load friends, skip login, show "connected to" or queue a share from a check that only tells whether a session is present. It does not tell whether the session still works. Stale sessions therefore skip login and then fail later. These gates need to confirm the session is actually usable.

In the friends screen, ConnectionUtils.isConnected() guards two things. It decides whether loadTwitterFriends runs, both in the online branch and in the refresh path. It also decides whether a TwitterAuthClient login starts, and per the comment a failed login closes the screen. The same call gates the authorize activity, the profile's "connected to" label, and the engagement share button and shareEngagement. From the name, isConnected probably only checks that some session exists, so an expired or revoked session counts as connected. The user never gets a login prompt and friend loading fails instead. I want a single helper, validateTwitterSession, that confirms the session is usable, and every gate should call it. The alternative is patching each call site with extra checks, but that would let the sites drift apart.

Every caller of isConnected needs a look, including ones outside these files. Some callers may still need the plain presence check. The helper runs on onCreate and click paths, so it must not block. A test should confirm that an invalid session starts login, does not call loadTwitterFriends, and hides the profile label.